In CourseDetailActivity's initView, the status bar spacer's width is set with a bare -1 literal, and a comment has to explain that it means MATCH_PARENT. I want the width written so its meaning is clear without a comment, and the layout must stay exactly as it is.

Right now initView gives viewBind.stateBar a new AutoLinearLayout.LayoutParams. The width is the magic number -1 and the height is RKWindowUtil.getStatusBarHeight(activity). The comment above it spells out that -1 is MATCH_PARENT. It also explains why the bar's height equals the status bar height: the base placeholder color is turned off further down. The code works. It just depends on a reader knowing that -1 is the framework value for MATCH_PARENT.

I'll switch the literal to ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. That constant is -1, so the runtime result doesn't change. I'm taking it from ViewGroup.LayoutParams rather than depending on whatever AutoLinearLayout.LayoutParams may inherit, because the framework constant is the one everyone knows. I'll reword the comment so it no longer defines -1 but keeps the note about the placeholder color. Nothing else needs to change, and no test is needed beyond checking that the bar still fills the width.